The bank account edit screen no longer builds against the reworked user/session manager, which now exposes the main-account check as a call and the store as a property. Update this screen so it compiles and keeps choosing the starting form and showing delete exactly as before.

Right now the screen reads `UserInfoManager.isStoreMainAccount` as a property and fetches the store through `getStore()`. The manager is being reshaped so that `isStoreMainAccount()` is a function and the store is read as `store`. So both the form-selection branch and the guard around the delete/default controls stop compiling. The same reshaping reaches `HomeFragment`, `DialogUtils`, `ScanOutBoundHistoryFragment`, `SplashActivity`, `AppApplication` and `TempHomeFragment`, and those callers are being updated alongside. I switch this file to the new accessors and do not keep old-style shims in the manager, so there is one way to read session state.

The logic itself must not move. A main account whose store `bankType` is "1" calls `check(false)`. Otherwise it calls `check(true)`, and a null store still falls into that else branch through the safe call. Only non-main accounts get the "删除" title-bar action. A test should pin down three cases: a main account with bankType "1", a main account with another or missing store, and a non-main account that sees the delete action.